Our Kotlin sources import the Trikot streams, datasources, kword, http and viewmodels APIs from the com.dralanor.trikot packages. The library we build against publishes them under com.mirego.trikot, so these imports should point at those packages and the modules should compile against it again.

This file pulls the Trikot reactive helpers from com.dralanor.trikot.streams.reactive: distinctUntilChanged, just, map, shared, switchMap, safeCombine and Promise. The library we depend on exposes the same API under com.mirego.trikot, so these imports no longer point at the package that provides the helpers. Only the package prefix is wrong. The class names and extension functions are unchanged, so I rewrite each import to com.mirego.trikot and leave the call sites alone.

Adding typealiases or a shim package would keep the old names alive, but it means maintaining a redirect layer for no benefit, so I'm not doing that. The same rename has to go through every file that imports Trikot. That includes datasources, kword, http, cancellable and viewmodels, not just streams. A search for any leftover com.dralanor reference still needs to be done across the project, including build scripts or configuration that might name the old group. No new behaviour needs testing. The real check is that the whole project compiles and the existing tests pass with no com.dralanor imports left.